The card game's drawing code has picked up clutter that makes it harder to read and maintain. Calls to `DrawLines` cast `screenWidth` to int needlessly. A few values are always zero or only duplicate `MenuLineHeight`. Some locals are declared and then assigned straight away on the next statement. One menu routine declares its own `screenWidth` that hides the class field. I want this tidied so each expression says plainly what it uses. On-screen behaviour must stay exactly the same: the same message boxes, cursor positions, card animations and menus.

Right now several spots in the rendering code carry leftovers that add nothing. The message cartouche code in `paint_BottomBar` passes `(int)screenWidth-6`, `(int)screenWidth-11`, `(int)screenWidth-16` and `(int)screenWidth-Cartouche[3][3]` as the width argument to `mid_inst.font.DrawLines`. The same method already uses `screenWidth` directly in integer arithmetic, such as `screenWidth/2` and the sprite loop bounds. So the field is most likely an int and the cast is just noise. Before I drop it, I'll confirm the field's declared type so the call still compiles against `DrawLines` with the same overload.

In the betting cursor block, `int test = 0` is declared and never changed. Every `draw(g,Xcursor-test,...)` call therefore subtracts zero. Removing the variable and passing `Xcursor` gives identical coordinates for all four `pref.mise` cases. Likewise, in the double-down and card-deal animations, `pasX` and `pasY` are first set to 0 and then overwritten by the interpolation step in the very next statement. Folding each into a single initialised declaration keeps the values and the French comment about linear interpolation, and simply reads better.

The menu drawing routine has the most tangled case. It sets `int i = MenuLineHeight` only to use `i` once when computing the starting `y`. It also keeps `mlh = MenuLineHeight` as an alias for the cursor rectangle height. Most confusing, it declares a local `int screenWidth` that shadows the field. That local is assigned `this.screenWidth` in both the one-line and two-line choice branches just before it is read. Since the local always holds the field's value whenever it is read, deleting the declaration and both assignments lets the reads resolve to the field with no change in result. I'll use `MenuLineHeight` directly in place of `i` and `mlh`. The second menu routine has its own `mlh` alias for the selector height, and it gets the same treatment.

I prefer plain deletion to other options. Renaming the shadowing local, or turning `test` into a named constant, would keep dead concepts alive. These values have no independent meaning: each is either zero, a copy of a field, or a copy of `MenuLineHeight`.

There are a few edge cases to check. Removing `int i` from the menu method frees that name. The loop there uses `i1`, but I need to make sure nothing later in the method relied on the old `i`, and that no new `i` collides with it. Removing the local `screenWidth` is only safe if no read of it happens before one of the two assignments. In the current code the reads come only after `screenWidth = this.screenWidth` in each branch, so the field gives the same value. Also, `yCurseur`, `j` and `n` stay declared together on one line, and only `mlh` leaves that declaration.

Nothing outside this file should need to change, because no signatures or fields are touched. For verification, the key check is that the game compiles and that rendering matches pixel for pixel. That means message boxes at the bottom, and at both bottom and top in the two-message case. It also means the bet cursor at each of the four mise levels, the double-down and hit card slide animations, and both menu styles with their highlighted selector rectangle. A screenshot comparison before and after on a fixed screen size would catch any accidental coordinate shift.